The custom linear layout manager for the RecyclerView calls framework methods through unclear one-letter names such as e(), c(0), a(view), A() through D(), F(), g() and f(width, height). These do not match the RecyclerView/LayoutManager API the project builds against. The result is code that probably fails to compile and is very hard to read. The class should use the normal RecyclerView API names and measure exactly as it does today. The grid variant and the other screens moving to named library APIs need the same consistency.

Right now the measuring code in CustomLinearLayoutManager checks the state's item count through state.e(). It fetches the view at position 0 with recycler.c(0), measures it using padding sums from A()+C() and B()+D(), records width and height including margins, and hands the view back with recycler.a(view). onMeasure loops up to F(), branches on g() == 0, and ends with f(width, height). Each of these needs a readable equivalent with the same meaning.

From context, the mapping looks like this: e() on State is getItemCount, c(0) is getViewForPosition, and a(view) on Recycler is recycleView. The horizontal padding pair is getPaddingLeft plus getPaddingRight, and the vertical pair is getPaddingTop plus getPaddingBottom. F() is the layout manager's getItemCount, g() is getOrientation (0 being horizontal), and f is setMeasuredDimension. The pairing matters. The horizontal padding has to feed the width spec and the vertical padding the height spec, matching the current A+C and B+D grouping.

CustomGridLayoutManager uses the same calls plus b() for the span count, which becomes getSpanCount, so I am renaming it in the same pass. Other files, such as the preview pager adapter, are switching to named Picasso and PhotoView APIs too, and the remaining references across the project still need a look. A test should pin the measured result. With horizontal orientation and five 100-px items, the width should come out as the sum the comment describes. Margins should be included in each child's size, and an empty adapter should leave the size computed from zero items.